The homepage pictures and JSON, the settings ad JSON and its picture are spread across separately named storage folders, and the helper names differ between callers. The screens that read these files should find them in the one folder they were saved to. That way cached content is never lost between save and load.

Right now AdverInfoLoader.loadAdverInfo takes its directory from StoragePaths.getAdverDir(), while the homepage code in MainActivity and SettingActivity uses getCacheDir(). The StoragePaths class is being consolidated so that one getter, getStorageDir(), names a single hidden cache folder for the homepage JSON and pictures plus the settings ad and its picture. I switch the ad loader to that getter too. The save helper on AppInstallChecker is being renamed to saveToFile, so the call here follows it. Other callers of the old names, such as the settings ad picture download and its reader, probably need a look to make sure they point at the same folder.

The behaviour around the flag stays as it is. A missing language key still gives a null result, but the file is still saved and AppConfig.setLoadSettingAdver is still cleared. A test should check that what is written with saveToFile into getStorageDir() is read back from that same directory.